The popup frame falls apart whenever the popup is not at the screen origin. Its edges and corners drift away from the top-left corner by the popup's own position. The same happens when a popup is moved and then resized: the resized frame lands offset by the new position. Popups are built and moved around the screen, so this shows up as a broken nine-part frame. Every frame part should sit snugly around the top-left corner wherever the popup is placed or moved, both at construction and after its width or height changes.

Popup is a Sprite that draws the top-left corner itself and attaches the other eight parts as children. Children are positioned in the parent's own coordinates. Yet the constructor places top at mX plus the corner width and mY, topRightCorner at mX plus both widths and mY, left at mX and mY plus the corner height, and bottomLeftCorner at mX. The popup's position is therefore applied twice. The resize paths repeat this: bottomLeftCorner is set back to mX, and topRightCorner to mX plus widths and mY. Because mX and mY are read at call time, a popup moved after construction picks up its new position on the next resize. That explains why resizing after a move breaks too.

The fix is to use 0 wherever mX or mY currently feeds a child position. The other parts need no change of their own. right, bottom and bottomRightCorner are derived from the positions of topRightCorner, bottomLeftCorner and left, so they follow once those are correct. I considered subtracting the position or converting through scene coordinates. That would only hide the mistake, since the parts are children and local coordinates are the intended frame. In the width path, topRightCorner's x stays as its own width plus top's width, which keeps the existing assumption that both top corners are the same width. I'm not touching that here.

Edge cases: a popup at (0,0) behaves exactly as before, which is why this went unnoticed. A negative position such as -480 should work the same as any other. The height path resizes the edges first and then reads left's new height for the bottom row, and that order stays. The same child-position mistake probably exists in the button text classes, where the label is attached as a child but placed with the button's x and y. Those need a look too.

A test should build a popup away from the origin and assert each part's local position against the corner width and the requested size. A second test should move a popup to an unusual position, change height and then width, and check that the right column and bottom row sit at the corner width plus the new width and height.